The callback interface in SingleChoiceDialog is being renamed so that its name says what it reports: a chosen item. The cancel-order reason picker in OrderCancelHelper still uses the old interface and method names. It needs to follow the rename so the code compiles and the picker keeps working.

OrderCancelHelper builds a list of ChooseItemBean from orderDictionaryBeans and opens a SingleChoiceDialog titled "选择取消订单的理由". It registers an anonymous SingleChoiceDialog.OnChoiceListener whose onChoice(ChooseItemBean) returns early on null and otherwise turns the chosen text into cancelReason. The dialog's listener type is changing to OnItemChosenListener with the method onItemChosen, so this anonymous class must implement the new interface and override the new method. If it does not, the code will not compile.

This is a pure rename. Only the interface name and method name change. The null check and the cancelReason handling stay exactly as they are, and setOnChoiceListener keeps its name. Any other callers of SingleChoiceDialog probably need the same update, and that still needs a search across the project. A test should confirm that picking a reason still reaches the cancel flow with that item's text, and that a null bean is still ignored.